In TimerThread, the field holding the value sent with each timer tick is misnamed. The message's "what" code is always 0, and this value actually goes in as the first argument. The misleading name invites wrong handler code, so the field's name should match its real role.

TimerThread keeps a private int called messageWhat. The constructor sets it to -1, and when countdown reaches zero the run loop calls handler.obtainMessage(0, messageWhat, -1). In that call the first parameter, 0, is the message's "what" code. The field lands in the second position, which is arg1. So the name claims the field is the "what" code when it is really arg1. Anyone writing a handler who trusts the name would switch on msg.what and never see the value they expect.

The fix is a pure rename to messageArg1, covering the declaration, the assignment in the constructor and the obtainMessage call. Argument order and values stay exactly as they are, so every message carries the same what, arg1 and arg2 as before. I could instead move the value into the "what" position, but that would change behavior for existing receivers, so I am not doing it. The field is private, which probably means nothing outside the class needs touching, though any setter or accessor that mentions it is worth a look. A test only needs to confirm that a fired message still has what 0, arg1 -1 and arg2 -1.